The internal web screen currently lets every link open inside the app, including links to unrelated sites and links followed from popup windows, which get loaded straight into the main view. Links that leave the home site should open in the user's browser, while pages on the home site keep loading in place. Pages loaded from file URLs should no longer be able to read other files or reach other origins. The screen should also not crash when it is opened without a URL. This keeps the embedded view limited to the site it is meant to show.

Right now the main `WebViewClient.shouldOverrideUrlLoading` always returns false, so any navigation, whatever its host, stays in `webView`. The popup path in `onCreateWindow` is looser still. Its `newWebView` client calls `webView.loadUrl(url)` for every URL it sees, so a page that opens a window can push any address into the main view. The settings also turn on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. Nothing on this screen seems to depend on file-URL pages reaching other files or origins. Separately, the user-agent check calls `url.equals(...)`, which throws if `url` is null.

The fragment already has `isSameOriginAsHome`, which compares the page's scheme and port with the home URL, and probably its host too. I'll use it as the single test in both clients instead of writing a new host check. Same-origin URLs behave as before: the main client returns false, and the popup client loads them into `webView`. Anything else goes to a new `openInBrowser` helper. It fires an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, and the main client then returns true. I'm handing off to the system rather than just blocking, so users can still follow outbound links. The two file-URL settings become false, and the null check flips to the constant-first `"...".equals(url)`.

There are some edge cases. Schemes such as `tel:` or `mailto:` will now fail the origin check and go to the intent. With the browsable category there may be no handler, so I catch `ActivityNotFoundException` and just log it. A home URL with no explicit port compared against the same host with an explicit default port probably counts as a different origin under the port comparison. That would send some same-site links out, so I still need to check how `isSameOriginAsHome` treats it. I should also confirm that `isSameOriginAsHome` handles a null or unparsable URL without throwing.

Tests should cover several cases. A same-origin URL stays in the view, with the client returning false. A different-host URL returns true and starts an `ACTION_VIEW` intent. A popup navigation to a foreign host does not reach `webView.loadUrl`. A missing handler is caught without a crash. Opening the fragment with a null URL no longer throws.